When a user has no upcoming matches, the upcoming-matches screen breaks. The server returns an empty meMatches list, and the presenter fails on it instead of showing an empty list. An empty response should be shown the same way as "no matches", so users with nothing scheduled see a normal empty screen.

In the success branch, when getErrors() is null, the presenter reads getMeMatches().get(0).getMatchFeedID() directly. The comment already says this assumes data and at least one entry. With an empty meMatches list, get(0) throws an index-out-of-bounds exception, so the view never gets setUpComingMatches. A first entry with a null matchFeedID already falls into the else branch, which builds an empty ArrayList of CricGetUpcomingMatch for the view. So an empty list should take that same path.

I'll add an isEmpty() check ahead of the get(0) check in the same condition. Short-circuiting keeps get(0) from running on an empty list. This reuses the existing fallback and avoids a separate branch, and I'll reword the comment to match. getData() and getMeMatches() themselves are still assumed non-null. A test should return an empty meMatches list with errors null and check that the view receives an empty list and nothing throws. It should also check that a non-empty list with a matchFeedID is still passed through.